In JDFTDisplay, two loops copy each selected row index into a throwaway local variable named n and then use that variable only once, to fetch the row's image. The wanted result is simpler code that looks up the image straight from the array element, with the same behaviour as now.

Two loops in JDFTDisplay work the same way. The one that sets the enabled state of model.bm[0] walks over keys. The one that builds the load vector when not all rows are wanted walks over rows. In each, the loop copies the element into a local int n and then calls model.getImageAtRow(n). That local is never read again, so it adds a line and a name with no value. I will pass keys[k] or rows[m] directly to getImageAtRow.

Nothing else in either loop changes. The keys loop still guards with keys != null before indexing, still ORs the result of ObjectOK into enabled, and still sets bm[0] afterwards. The rows loop still calls matches(ob) and falls through to the same else branch. Because the same index value reaches getImageAtRow, behaviour is identical. I will not rename the loop counters or merge the loops, since that would go beyond this cleanup. A test only needs to confirm that the button's enabled state and the load contents are unchanged for a mixed selection.